In the gift panel, a gift on tab "15" with a non-empty hint_icon should show that hint icon, but it never appears; the row's tag image replaces it. Users should see the hint icon on those gifts.

In the gift adapter's bind code, a tab "15" gift with a non-empty hint_icon gets that icon loaded through Glide, and per the comment into binding.resType. Right after that block, the code loads giftEntry.tagUrl into the same resType view with no condition. The later request replaces the hint icon. When tagUrl is null, Glide probably just clears the view, leaving it empty. There is a second problem. hint_icon comes from JSON, so it can be null, and calling isNotEmpty on it would then throw.

I want the hint icon to take priority over the tag, so I compute the condition once as showHint, using isNullOrEmpty. I only load tagUrl when showHint is false. I keep the existing context null check on the hint branch. A test should bind a tab "15" gift that has a hint_icon and no tagUrl, then assert that resType ends up with a drawable.